Every screen that builds a UniversalAdapter has to spell out the renderer list's element type by hand (ViewRenderer<*, *>) and import ViewRenderer just for that. The adapter should accept plain renderer lists without explicit type arguments, so call sites stay short and free of generics noise.

Today UniversalAdapter takes renderers as a MutableList<in ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>. A list of concrete renderers such as SnippetItemVR and ImageTextViewRendererType13 would infer some narrower common supertype, so callers like GenericListingFragment and HomeListGenericHeaderFragment write arrayListOf<ViewRenderer<*, *>>(...) or mutableListOf<ViewRenderer<*, *>>(...) and import ViewRenderer only to satisfy the constructor. I plan to widen the parameter to List<*>. That drops the mutability demand and the contravariant bound, so arrayListOf(...) or listOf(...) with inferred types compiles and the ViewRenderer import can go.

The cost is that the compiler no longer checks element types, so the adapter must cast each entry to a ViewRenderer itself. A non-renderer entry would then fail at runtime instead of at compile time. That cast handling still needs a look. Other UniversalAdapter call sites probably still compile, since any list fits List<*>. A test should build an adapter from an inferred list and confirm each data type reaches the right renderer.